The binding classes check a hard-coded literal 221 in setVariable when deciding whether a variable is viewCtrl. If the generated binding-variable ids shift, each check silently stops accepting viewCtrl and the screen stays unbound. The checks should follow the current generated id for viewCtrl.

Today ActHighQualityBindingImpl.setVariable compares the incoming variableId against the literal 221. On a match it casts the value to StateEnterpriseCtrl and calls setViewCtrl; any other id sets variableSet to false. The number only means viewCtrl while the generated id table happens to assign it 221. Adding or renaming any binding variable can renumber the table, and then this class would reject the real viewCtrl id without any error. The fix is to compare against BR.viewCtrl, which means importing the app's BR class. I also update the comment so it names BR.viewCtrl instead of the stale number.

The same literal appears in many sibling bindings, and I change them the same way. Some also compare fieldId against 0 in their onChange handlers, and those should use BR._all. The cast and the false-return path stay as they are. A test should pass BR.viewCtrl to setVariable and expect true, with the controller stored. It should also pass an unrelated id and expect false.